PageIndicator crashes during measurement if either its normal or its selected dot drawable is missing, for example when one is never set. It should measure without crashing and treat a missing drawable as having no size, so the view stays usable while a drawable is absent.

In onMeasure, PageIndicator takes the larger intrinsic width and the larger intrinsic height of normalDrawable and selectedDrawable, then sets the measured width to drawableWidth * pageCount + itemSpacing * (pageCount - 1) and the height to drawableHeight, ignoring both measure specs. It calls getIntrinsicWidth and getIntrinsicHeight on both fields with no null check, so when either drawable is null, measurement throws a NullPointerException. Whether the drawables can be null depends on how the fields get assigned, which I still need to check, but the measure path should not assume they are set.

I'll treat a null drawable as contributing 0 to each Math.max. A guard that skips measuring entirely would still have to call setMeasuredDimension, so zeroing the missing side inside the existing max calls is the smallest change. If both drawables are null, the width falls to itemSpacing * (pageCount - 1) and the height to 0. The drawing code probably has the same problem and still needs a look. A test should measure with one drawable null and then with both null, checking that nothing throws and that the sizes come from the drawable that is present.